The super big marquee adapter in tube slide-play no longer matches the comment code around it. It still uses the older caller-context type, the older comment span builder, and tube-specific avatar, user-name and caption presenters. The marquee presenter and the caption presenter have already moved to the shared equivalents. The helper that prepares the per-DetailState view cache is also confusing: it calls its object a listener and configures it with cryptic calls. The adapter should build and behave against the same shared types as its neighbours, and the cache setup should say plainly what it does.

Today the adapter holds its slide-play context as a `TubeCallerContext`. Its inner presenter styles mention spans through a `CommentOptionsBuilder`, setting a colour via `setSourceType` and the mention text provider via `setCallback`. `onCreateViewHolder` builds three kinds of row. Type 0 is the marquee item, with `TubeSuperBigMarqueePresenter` plus `TubeBigMarqueeAvatarPresenter`. Type 2 is the user info header, with `TubePlayBigMarqueeAvatarPresenter`, `TubePlaySuperBigMarqueeUserNamePresenter`, `TubePlaySuperBigMarqueeCaptionPresenter`, the location label presenter and the position presenter. Everything else falls to the last branch. `initPreloadScrollListener` stores an object in `detailState.preloadScrollListener`, created as `RecyclerView.l` and configured through three `a(type, 10)` calls. The Javadoc calls it a listener. The calls are unclear, but the pattern is a per-view-type cap of 10 for types 0, 1 and 2, which is what a recycled view pool does.

The cause is that the marquee presenter and the caption presenter have moved on. `TubeCommentBigMarqueePresenter` now holds a `SlidePlayCallerContext` and a `CommentLogger`. `CommentCaptionPresenter` renders mentions with `LinkRenderer` using `setLinkColor`, `setActionType`, `setClickListener` and `setUserClickListener`. The injector registry now maps `CommentCaptionPresenter`, `CommentUserNamePresenter`, the marquee item presenter, the location label presenter and the position presenter to their injectors. The adapter has to speak the same types, or the context it receives and the presenters it instantiates won't line up with what gets injected.

I'll switch the field to `SlidePlayCallerContext` and the span config to `LinkRenderer`. The colour call becomes `setLinkColor`, which is what the old `setSourceType` was really passed: a colour value resolved from a resource. `setActionType(1)` and the `MarqueeSpanClickListener` stay as they are. The provider is registered through `setUserClickListener`. `MarqueeTextProvider` implements `LinkRenderer.UserClickListener` and returns the presenter's `atUserPlaceholder()`, so the mention target format for marquee comments stays the same. For the view types, I'll use the shared `BigMarqueeAvatarPresenter` in type 0, and `CommentAvatarPresenter`, `CommentUserNamePresenter` and `CommentCaptionPresenter` in type 2. The location and position presenters stay in place. I could have kept the tube-prefixed presenters and only swapped the context type, but then the header row would render captions through a different link path than the caption presenter already uses. It would also depend on classes the registry doesn't wire.

For the cache, I'll build it as a `RecyclerView.RecycledViewPool` and configure it with `setMaxRecycledViews(0, 10)`, `(1, 10)` and `(2, 10)`, stored in `detailState.recycledPoolPrimary`. I'm keeping the public method name `initPreloadScrollListener` so callers don't have to change. I'll fix the Javadoc to say "view pool". The important behaviour to preserve is that the pool is created only while the DetailState has none. A second call must not replace the first instance or reset its limits, because several marquee lists may share it.

Other code needs a look. Anything else reading `detailState.preloadScrollListener` must move to the new field, and DetailState itself must declare it with the pool type. The shared presenters must find the same injected fields the tube-specific ones had. That is probably the comment, the photo, and the caller context under its new type. Presenters that subscribe to `PlayerFlagEvent` should still receive the same subject.

A test should check that calling `initPreloadScrollListener` twice on one DetailState leaves the same pool instance, with a cap of 10 for view types 0, 1 and 2. It should also check that a type 2 holder binds with the shared avatar, name and caption presenters without injection errors. Finally, it should check that a mention in a marquee comment renders in the black tag colour and resolves through `MarqueeTextProvider` to the presenter's at-user placeholder.